Opening the scale identification editor on an exercise whose stored parameters can't be parsed crashes it. The failure is recorded, but the editor then goes on as if the exercise had loaded. The editor should open on the defaults, just as it does for a new exercise. The same holds for the chord construction, note length and diatonic chord editors.

The ScaleIdentExercise constructor can throw a JSONException. Today the catch block only records it via Analytics. scalesIdentityExercise then stays null, and the next statement reads scalesIdentityExercise.range, which throws a NullPointerException. An exercise saved with bad params therefore can't be opened to fix it. My answer is to treat unreadable params like a fresh exercise. I replace them with getDefaultParams() on the exercise and build the ScaleIdentExercise again with the same answer-mode choice based on trainingType. I could add null checks on every later field access instead, but that spreads defaulting logic around, while the defaults already describe a valid starting state. If the defaults themselves fail to parse, that is a programming error, so I rethrow it as a RuntimeException rather than hide it.

The same gap exists in ChordsEditFragment, NoteLengthIdentFragment and DiatonicChordIdentFragment, and I fix them the same way. The editor test that opens each type with "{}" params should cover these four types as well. For the scales and note-length editors, saving straight away should show the "select at least two" warning, since their defaults tick nothing. The other two should save exactly the defaults.